The search and picker screens use cryptic, inconsistent names for the same ideas. Comparators that sort results by name are called Cmpr or EntCmpr. Locals are called fnf, name2 and _path. In one picker, the method that looks up a row's display label is called remapChars, while the actual character-remapping helper is remapChars2. A reader cannot tell what any of these does without opening it, and the same concept has a different name in each activity. I want descriptive, consistent names across these screens, with sorting, filtering and labels behaving exactly as they do now.

In SearchInFolders, a FileFilter held in the field fnf lets directories through and applies the normalized-prefix check against mFilter to images. SearchTask builds folderPath-style strings in a local named _path, recurses through listFiles(fnf), and sorts its matches with a nested Cmpr comparator before handing them back. The names say nothing. fnf and Cmpr give no hint of what they filter or compare, and name2 reads like a second name rather than the normalized file name that startsWith compares against mFilter.

This is a pure rename. I'm choosing names that match across sibling activities rather than inventing a one-off per file. Comparators over entries become EntryNameComparator and their instances entryComparator. Comparators over File become FileNameComparator and their instances fileComparator. I'm reusing OpenFilePro's existing FileNameComparator class name and renaming its field to fileComparator to match. SearchInAssets gets the same treatment, with EntCmpr becoming EntryNameComparator and name2 becoming normalizedName. In ImagePicker I'm renaming the label lookup from remapChars to getLabel, which is what it does. The old remapChars2 character-mapping helper then takes over the freed-up name remapChars. I considered leaving remapChars2 alone, but that would keep a numbered suffix with no first version to pair it with. The comment in onCreate mentioning the fallback label from remapChars must follow the rename too, and the filter in setPath calls the label method, so it needs updating.

The risk is a missed reference or an accidental shadowing. SearchTask is an inner class, and its comparator is nested inside it. Giving it the same simple name as SearchInAssets' comparator is fine because they live in different outer classes. Within SearchInFolders, I need to check that nothing else refers to Cmpr or fnf by the old names. In ImagePicker I must make sure every caller of the old remapChars2 now calls remapChars, and that no leftover caller of the old remapChars silently gets the character mapper instead of the label. That would compile and quietly change what the rows show.

Behaviour should be identical, so a test should pin it. Search results in folders and assets should come back in the same case-sensitive order. The prefix filter should accept and reject the same names. Picker rows should show the same labels, and the filter should keep the same rows.